Across the fragments, EventBus handlers check event.state against bare integers: 1 means success and 3 means failure. ReleaseFragment also compares event.error against a raw 194, which stands for "content under review". Readers cannot tell what these numbers mean without looking up the event classes. Nothing ties a handler to the real state values, so a mismatch would go unnoticed. The handlers should compare against the named success, failure and error-code values that the shared event base defines. Behaviour must stay exactly the same. This will make the code readable and less brittle as states evolve.

In the discovery fragment, the onEventMainThread handlers for the content event, LikeEvent, DeleteContentEvent, ReleaseCommentEvent and DeleteCommentEvent all switch on event.state with case 1 and, where failure matters, case 3. Case 1 fills or updates the list, and case 3 shows the empty view or a network-error toast. The same bare literals show up in the other fragments' handlers. One of them, CommentFragment, already compares event.error to DataEvent.DefErrorCode.NO_AUTHO, so the DataEvent class in controller.event seems to be the place where these codes are meant to be named.

I will replace case 1 with DataEvent.SUCC and case 3 with DataEvent.FAIL, and import DataEvent in every file that lacks it. I am relying on SUCC being 1 and FAIL being 3, so I still need to check that in DataEvent. If the values differ, the handlers would quietly change branch. Java switch labels must be compile-time constants, so SUCC and FAIL have to be static final primitives. If they are not, the code will fail to compile, and that is an acceptable loud signal. I prefer a plain reference over a local alias or an enum conversion. Converting to an enum would mean touching every event class and its producers. Referencing the existing constants keeps the event contract untouched.

The other fragments get the same treatment: CommentFragment, ReleaseFragment, ModifyPswFragment, ProfileFragment, HabitPlanListFragment, ContactListFragment, ResetPswFragment, ModifyPhoneFragment, and probably more. In ReleaseFragment, the raw 194 check on event.error becomes DataEvent.DefErrorCode.NO_AUTHO, matching CommentFragment. That only preserves behaviour if NO_AUTHO equals 194, which I should confirm. The 403 check in ModifyPswFragment has no named equivalent that I can point to, so I leave it alone. I keep the existing comments, including the one in ContactListFragment that still mentions "1". I do not add handling for any other state values, so unknown states still fall through exactly as before.

A compile and a quick check that DataEvent.SUCC == 1, DataEvent.FAIL == 3 and NO_AUTHO == 194 cover the main risk. Beyond that, a test should post a success event and a failure event to one or two fragments and assert the same UI outcomes as today. For example, the discovery list should fill on success and mTvEmpty should become visible on failure.